When a user filters out a value and the query already has an inclusion clause for that field, such as where.hostname:("a"), the excluded value ends up inside that clause. That turns an exclusion into an inclusion. Filtering out should only extend an existing NOT clause for the field; otherwise it should add a new clause, so exclusions always exclude.

Today appendFilterQuery builds its pattern only from the first two dot segments of field, for example where\.hostname:\(. That pattern matches both "where.hostname:(" and the same text inside "NOT where.hostname:(". When a clause matches, the escaped values go in before the closing parenthesis and filterOut is never consulted. So filtering out "b" on a query that holds where.hostname:("a") quietly gives where.hostname:("a", "b"). My fix is to put "NOT " in front of the pattern when filterOut is set. An exclusion then only merges into an existing negated clause. If none exists, it falls through to the branch that appends " AND " plus a new clause. The last-match rule stays, so with several NOT clauses the final one is extended.

The include path keeps its old pattern. It can probably still match inside a NOT clause, so that case needs its own look. The javadoc must describe the new pattern. The end-of-group scan probably needs to ignore ')' inside quoted values too, since that scan is being made quote-aware elsewhere. Tests should cover three cases. An exclusion on a query with only an inclusion clause must not touch that clause. An exclusion with an existing NOT clause must append inside it. An inclusion must still merge as in the documented example.